The live recommend-goods dialog binding fills its view-id-to-slot table with raw integer literals, such as 2131362356 and 2131365400, instead of the named resource ids. Those numbers are only valid for one particular build of the resource table. Any change to layouts or ids can shift them, and then the binding silently looks up the wrong views or gets nulls. The literals also give no hint of which view each slot is meant to hold. The table should refer to each view by its resource name, so the slot mapping stays correct across builds and can be read at a glance.

In its static initializer, DialogLiveRecommendGoodsBindingImpl builds sViewsWithIds, a SparseIntArray that maps fifteen view ids to slots 1 through 15. Slot 0, the root, is found by tag. Every id is a bare integer. The existing comment notes that 2131362321 goes to slot 10 and becomes clBottomCartAndPayControl. Nothing ties these integers to the generated R class, so when resource ids are reassigned, mapBindings quietly fills the wrong slots. The same pattern of hardcoded ids exists in many binding classes, such as DialogPrivacyTipBindingImpl, DialogErrorPrescriptionBindingImpl and ItemAppointmentListBindingImpl, so I am fixing this one as part of a sweep.

The fix is to replace each literal with its R.id reference and keep every slot number exactly as it is. The constructor casts bindings[n] to specific view types, so I must not reorder anything. For slot 10 I can rely on the comment's link between 2131362321 and clBottomCartAndPayControl. For the other fourteen, the names need to match the fields the super constructor receives, in slot order: clTopLineTitleView, tvTopTitleLineSearch, clTopSearchGoodsView, tvTopSearchBack, evSearchGoods, tvSearchGoodsTitle, tvTopSearchCount, clSearchEmptyView, rcRecommendGoods, and the tvRecommendFooter* views. The file has no R import yet, so I will add com.elrivia.sun.R, the same import several sibling files use. I could instead fully qualify each reference, as PItemRecordlistBindingImpl does for line, but an import keeps the lines short.

There are two edge cases. First, the R.id values must actually resolve to what the literals resolve to in the current build; otherwise I change behavior instead of only making it readable. Second, each name has to exist in R.id, or compilation fails, which is the behavior I want. A test should inflate the dialog layout and check that every binding field, including clBottomCartAndPayControl and rcRecommendGoods, is non-null and is the view with the expected id. The other binding classes in the sweep need the same check.